The friends list screen crashes or misbehaves when contact events reach it early. A "deleteAdapter" event that arrives before the list has an adapter throws. A friend-request notice ("messageHYSQ") may not turn on the red request dot. Both events should be handled at any time after the view exists, without crashing, and the dot should appear.

`ContactlistFragment.onEventMainThread` reacts to `AnyEventType` messages. On "deleteAdapter" it calls `adapter.notifyDataSetInvalidated()` with no check, so if the event arrives before `adapter` is built, it throws a NullPointerException. On "messageHYSQ" it changes the visibility of the `hywd` image, the request dot. `onCreateView` inflates the layout but never binds `hywd`. Wherever that field is set today, it probably is not set yet when an early event lands. The fragment registers with EventBus inside `onCreateView`, so events can arrive very soon after that.

I will bind `hywd` in `onCreateView`, right after inflating. I will guard the "deleteAdapter" branch with `adapter != null`. An empty list has nothing to invalidate, so skipping it is right. Building the adapter earlier would tie this fix to the data loading, so I will not do that. Whether other branches use `hywd` or `adapter` before they exist still needs a look. For the test, I will host the fragment in a bare Robolectric `FragmentActivity` with no adapter. I will send "messageHYSQ" and check that `R.id.hywd` is `VISIBLE`. Then I will send "deleteAdapter" and check that nothing throws.